The payment upgrade activity no longer compiles because the base activity's abstract hooks and the app-key accessors it calls have been renamed elsewhere. It needs to follow the new names so the build passes and the WeChat payment flow keeps working unchanged.

Right now this activity overrides initParams, loadData and refreshData from BaseActivity, all with empty bodies. The base class now declares releaseResources, pauseTasks and resumeTasks instead, so those stale overrides fail to compile. Because the bodies are empty, I can rename them without changing behaviour. In this class I pair them as initParams to releaseResources, loadData to pauseTasks and refreshData to resumeTasks. Sibling activities pair their hooks differently, so I will match the names against the base class declarations rather than reuse one global mapping.

The WeChat pay method calls AppKeys.getWxAppId and getWxPartnerId, and those accessors now live under the less descriptive names getFirstKey and getEighthKey. Both registerApp and request.appId must switch to the same accessor, getFirstKey. That keeps the registered app and the request naming the same id, as the nearby comment expects. Any other callers of the old accessors still need a look. A build plus a check that the PayReq fields carry the same values as before is the test that matters.